The SMS sender is hard to read and easy to misuse. Its parameters and callback fields carry generic names such as string, string2, first and second, so callers cannot tell which argument is the message text and which is the address, or which callback means success. The code should say this through its names, with sending behaviour left exactly as it is now.

Right now `send(String string, String string2, ...)` passes `string2` as both the connection address and the logged destination, and `string` becomes the payload. The private constructor takes `string`, `string2` and `string3` in that order and stores them as `address`, `text` and `destination`. The callbacks are kept as `first` and `second`. A comment in `run` explains that `first` fires after a successful send and `second` fires in the catch block. The argument order is the opposite of what a reader would expect, with text first and address second. Generic names hide that, and that is the confusion I want to remove.

I'll rename rather than reorder the arguments. Callers of `send` elsewhere probably depend on the current order, so reordering would quietly swap text and address for them. I'll rename the `send` parameters to `text` and `address`, the constructor parameters to match the fields they set, and the fields to `onSuccess` and `onFailure`. The comment about which callback is which then adds nothing, so it goes. The remark that an exception from the success callback also triggers the failure callback stays, because that behaviour is unchanged and still surprising. There is nothing new to test. A test that sends a message and checks the payload, the destination and which callback fires should pass unchanged.